After a user drags the parked-car marker and confirms the move, the saved position updates. "Open in Maps" and "Share" from the left drawer still use the old location. They should point to the newly confirmed parking spot right away.

When the drag is confirmed, the YES handler saves the new position through change_CarParkingLocation and sets startingPostion. It then calls fetchLocationData(null), which replaces latlonglist and locationListsize. But getCarLocationURLString and createUrl read locData, and locData is only set in drawTrackRoute from those lists. The dialog path never calls drawTrackRoute, so locData keeps the pre-drag coordinates. The drawer actions therefore build a geo URL for the old spot.

Making the URL builders read latlonglist directly would fork how locData is derived. Instead I call drawTrackRoute() right after fetchLocationData(null), before startDistaceCalculateTimer. That refreshes locData and also redraws the route to match. I update the fetchLocationData comment to describe this chain. The existing map screen test already confirms the dialog and checks the saved latitude. I extend it to tap the first drawer item and assert the started intent's data string is the geo URL for 10.5,20.5.